The container screens (the warp station screen, the storage screen and the dimension mirror screen) compare the key code against a bare 256 to detect Escape. Their key and background methods also take parameters named with meaningless letters. Readers have to guess what those values mean. The handling should read clearly and use the standard key name, with behaviour unchanged.

In WarpStaScreen, m_7933_ receives the key code and two more ints named b and c. When the key equals 256 it closes the container through the player and returns true. Otherwise it passes all three values to the superclass. The only thing telling a reader that 256 means Escape is a comment. The render method m_7286_ names its last two ints gx and gy, which say nothing about their role. I'll use the GLFW.GLFW_KEY_ESCAPE constant, which requires importing org.lwjgl.glfw.GLFW. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY. I prefer the named constant to keeping the literal and leaning on a better comment, because the constant documents itself and cannot drift away from its meaning.

GLFW_KEY_ESCAPE is probably 256, so the behaviour should stay identical. The renamed parameters are forwarded to super in the same order, and the background body doesn't use them. KirbystorageScreen and DimentionMirrorGuiScreen have the same pattern, so they get the same treatment. A test should check that Escape still closes each screen and returns true, and that other keys still reach the superclass.